The shared payment-callback field on AirLineActivity is being renamed to match its role. The search results and ticket booking screens still refer to it by its old name, so they must follow the rename for the build to compile and for payment completion to keep reaching the airline flow.

Today SearchResultActivity sets its airLineCallback field from AirLineActivity.sharedCallback when the page is created. When onPayFinish runs, it forwards to that callback if it is not null. The comment there says the value is a snapshot taken at construction, so later changes to the static field are not seen. AirLineActivity's static field is being renamed to payCallback, probably in that class, so every reader has to point at the new name. BookTicketActivity reads the same field in its own payCallback initializer and needs the same update. That work is also touching BookTicketActivity, where AppConstants.currencyLabel becomes AppConstants.currencyName in the currency substring parsing, so the other files probably need a check for leftover references.

I keep this a pure rename and update the explanatory comment so it names the right field. I am not changing when the value is read, because that would alter behaviour and is out of scope here. A test should confirm the project compiles, and that onPayFinish still forwards to the callback set on AirLineActivity when one is present and does nothing when it is null.